The LoginActivityTest check for a wrong password only confirms that some AppCompat alert dialog is showing and that the password field is cleared. It never checks what the dialog says, so a wrong or missing message would still pass. The test should also confirm that the dialog's title is the invalid-password text.

Right now aWrongPasswordIsShownInADialog waits until ShadowDialog.getLatestDialog() is an androidx.appcompat.app.AlertDialog and then asserts two things: the dialog is showing, and etPassword is empty. The fully qualified type appears three times because the file imports the framework android.app.AlertDialog, which the test apparently never uses. I'll replace that import with the AppCompat one so the casts and the instanceof check read simply as AlertDialog.

To check the message, I'll look up the title view with dialog.findViewById(androidx.appcompat.R.id.alertTitle) and compare its text with activity.getString(R.string.invalid_password). Comparing against the resource, not a literal string, keeps the test working if the wording or translation changes. This relies on the dialog setting the message as its title and the AppCompat layout using alertTitle. If the title view is null, the test fails on the text lookup, which is a clear enough failure. The test now needs the app's R class, so I need to confirm that R.string.invalid_password resolves from this file. In a related test file the com.galvenor.fluentu.R import is going away, and that file still needs a look to make sure nothing there breaks.